The listener callbacks in the fragments name their integer argument inconsistently: it is "type" in one and "id" in another, though it is the code of the request that finished. The argument should read as a request code everywhere, so the switch on it is clear to readers.

In MyPostsFragment, onTaskFailed and onTaskSuccess take an int called type and switch on it, with cases like 10028 for the user posts request. The value is not a type; it is the code identifying which request completed. FollowersFragment calls the same parameter id, so the naming drifts across implementations of one listener. I am renaming the parameter to requestCode in both methods and in the switch. I am also rewording the comment in onTaskSuccess to say "request code" instead of "type".

This is a rename only. The case values, the instanceof checks on responseBase, and the Message handling keep their current behaviour. Parameter names are not part of the override signature, so nothing that calls these methods has to change. The other fragments get the same rename in the same pass, and it is probably worth checking the rest for stray "type" or "id" names. The fragments should behave exactly as before; existing behaviour is what any test should confirm.